The fragment lifecycle logger writes its messages through a helper whose name, b.a.a_2.a, says nothing about what it is. Each call also passes an explicit empty Object[0]. Anyone reading or changing the class cannot tell which logging library or level is in use. The activity lifecycle handler and the response error handler have the same problem. Each lifecycle callback should still log "<fragment> - <callbackName>", but through the Timber API that is plainly named, at a clear level, and in the same way as the activity lifecycle logging, so log output can be filtered and understood.

Each override in FragmentLogger currently calls b.a.a_2.a with the fragment's toString plus " - " plus the callback name, and an empty Object[0] as the format arguments. These are onFragmentActivityCreated, Attached, Created, Destroyed, Detached, Paused, Resumed, SaveInstanceState, Started, Stopped, ViewCreated and ViewDestroyed. The helper's name is unclear. Its signature, a message followed by varargs, probably matches a Timber-style log method, but nothing at the call site says which library or priority is used. That makes the class hard to read, and it ties it to a name nobody can search for.

The fix is to call timber.log.Timber.i directly with the same concatenated message. I use the fully qualified name rather than adding an import. That matches how the sibling ActivityLifecycleHandler is being rewritten, and it keeps the change local to each call. I choose the info level for every callback, the same as the activity callbacks, so both lifecycle streams come out at one priority. I drop the explicit new Object[0]. Timber.i takes varargs, so calling it with only the message already passes an empty argument array and reads more cleanly. I considered adding a tag, as ResponseErrorHandler does with "Catch-Error". But the activity logger uses no tag, and the fragment's toString already names the source, so I leave the default tag in place.

One edge case is the message string itself. It is concatenation of whatever the fragment's toString returns, so it could in principle contain a percent sign. I'd want to confirm that Timber skips formatting when no arguments are given. I expect it to, which would make this no riskier than the old call with its empty array. Null fragments should not reach these callbacks, and the same toString calls are already made today.

I must not disturb the non-logging behaviour in the file. onFragmentCreated also calls f.setRetainInstance(true), and the comment above it says it keeps every reported fragment alive across configuration changes. That call and its comment stay exactly where they are. This task touches only the log statements. The same swap is being made in ActivityLifecycleHandler, where the extra removal in onActivityDestroyed and the MatisseActivity check in onActivityStarted are left alone. In ResponseErrorHandler, the error tag moves to Timber.tag(...).w and the toast moves to ArtUtils.makeText. I also need Timber to be a declared dependency of this module. That still needs a look in the build files.

A test should plant a recording Timber tree, then drive a fragment through its lifecycle with these callbacks registered. It should assert that each callback produces exactly one entry at INFO priority with the text "<fragment.toString()> - <callbackName>". It should also check that after onFragmentCreated the fragment reports getRetainInstance() as true, so the logging change is shown not to have altered that side effect.